Three problems on the order detail screen. When the delivery address has no coordinates, a meaningless delivery distance is still computed against the merchant. When the order-detail request returns a server error, the screen may still treat the detail as loaded. The geocoding search object is never released when the screen closes, so it lingers after the activity is gone.

Right now the delivery distance is always computed with Utils.getLatLngDistance from addrMapY/addrMapX to the merchant's coordinates. When the address has no location, addrMapX or addrMapY is -1, and the result is a bogus distance. I'll set showDistance to -1 when either coordinate is -1, so it uses the same sentinel and downstream checks can spot it. Those consumers still need a look to confirm they handle a negative distance. The error branch of the order-detail response shows a toast and stores errorTipWhenSubmit, but it leaves isGetOrderDetailSuccess untouched. A stale true from an earlier success could then let a submit go through. I'll explicitly set it to false there.

Also, the activity has no onDestroy. The geoSearch instance is never destroyed, so it can keep a reference to the activity and keep sending callbacks. I'll add onDestroy that destroys geoSearch if it is non-null, nulls it, and then calls super. Tests should cover three cases: an address with -1 coordinates gives a distance of -1; an error response leaves the success flag false; and destroying the activity before geoSearch is created does not crash.